Two group screens misbehave. In My Groups (opened from the contacts tab), typing one word of a group's name into the search box and pressing the keyboard's search key should list that group in the results, but today the search does not reliably find it. Separately, the group QR code share page should show the group's number under the code, as "群号：" followed by the group's id, which users need to tell others how to join. Both should work for a group Amy owns, and tests should guard them.

The tests in GroupsTest build a group of Amy, Bob and Cal on the owner's phone, make Amy friends with Dan, and walk through the contacts tab to My Groups. Today that walk lives inside groupSettings, which goes on to pick the created-or-joined tab, tap the group's row and open the chat's settings. A search test only needs to reach My Groups. So I split the first half into a helper that opens My Groups and returns the same array of Cal, the group, Dan and Bob. groupSettings then calls it, takes the current activity from run.top(), and continues as before, reading the group name from the returned array rather than from a local. Every existing caller keeps the same return value.

The app-side fix sits in other files: the My Groups search has to match a word inside the group name, and the QR share page has to fill group_qrcode_num with the group's id. The matching rule and the request behind the search still need a look to be sure a single word such as "Cal" matches. Probably the group's name includes its members' names, which is why that word is a fair probe, but I should confirm how the name is built rather than assume it.

The new test opens My Groups as owner, clicks rl_search_container, types "Cal" into ac_et_search, and fires onEditorAction with IME_ACTION_SEARCH. That is how a user submits from the soft keyboard, and it exercises the editor-action listener rather than some button. After letting the run settle, it asserts that the rows of rv_mygroup_yesres are exactly a list holding the group's name. An exact list also catches stray or duplicated results, not only a missing one. Dan exists in the fixture but shares no group here, so the single expected row is right.

For the share page, I extend the existing QR-code test rather than add a new one. Right after the share activity opens and before it switches to the "群链接" tab, I check that group_qrcode_num reads "群号：" plus the groupId from the fixture. The full-width colon and the label text must match exactly, so the test pins the format as well as the value. EditorInfo needs importing for the search action constant.